The data-layer method names are vague or misleading. `fetchTags` really returns hot search keywords, `fetchCategoriesByAlias` really searches articles, and parameters called `offset` hold page numbers. Callers such as the search screen are hard to read and easy to misuse. Rename everything to say what it does, with no change in behaviour.

In SearchPresenter, the tag-list branch calls `mDataManager.fetchTags()` to get a `List<String>` of suggested search terms. `searchKeyWords` calls `fetchCategoriesByAlias(keyWords, pageNum)` and gets back a `List<CategoryModel>`. Neither name matches what the call does. In ApiClient, several methods also take an `offset` argument that is really a page number, and names like `submitRequest` or `fetchCategoryList` hide that the first posts a comment and the second fetches articles. I am renaming the whole data layer to match meaning: `fetchHotKeywords`, `searchArticles`, `fetchArticles`, `submitComment`, `page` instead of `offset`. Wrapper methods that keep the old names would just leave both names around.

The data manager's rename has to land together with every caller. HomePresenter's `fetchNotices` also uses the old tags method and needs the new name. Any other caller of the renamed methods still needs checking, probably with a build that fails on missed ones.

Return types and the `Action1` subscriber signatures stay as they are. A test only needs to confirm that the search presenter still loads keywords and paged results the same way as before.